The custom action bar crashes when a page config arrives without a left or right menu list and the page then shows or hides the back, close, share or shopping-cart button. These toggles should work whether or not the config defines the menu lists. Pages with sparse configs should still get their standard buttons and should not crash.

Right now showBack, showClose, showShare and showShopCart pass config.leftMenu or config.rightMenu straight into showMenu. showClose and showShare also call .size() on that list to work out where the entry goes. If a config comes in with no leftMenu or rightMenu, which probably happens when the page config is parsed from data that leaves those fields out, the size() call throws a NullPointerException. By the comment's account, find and fillMenu inside showMenu don't accept a null list either, so showBack and showShopCart fail as well.

I could null-check inside showMenu. But the insertion index for close and share is computed before showMenu runs, and showMenu has to add items to a list that is stored on the config. So I'll add small leftMenu() and rightMenu() accessors that lazily set an empty ArrayList on the config and return it. That means a toggled button is added to the list the config keeps, and later calls see it. Any other code that reads config.leftMenu or config.rightMenu directly still needs a look. A test should build a config with both lists null, call each of the four toggles with show true and then false, and check that nothing throws and that close lands after back and share lands at the end.